The virtual history screen's view contract uses names that mislead readers. The method that receives the typed amount converted between the two currencies is called as if it showed an exchange rate. The low-value setter carries a "Text" suffix that none of its sibling setters use. Please rename these so the presenter and view read honestly, with no change in behaviour, and keep maintainers from confusing the converted amount with the rate.

Today VirtualHistoryPresenter calls view.showRate with the result of HistoryPresenter.convert(amount, from, to), in both onAmountChanged and the setup that fills in the currency codes and flags. That value is the amount converted, and the interface's own doc comment already says "The typed amount converted." So the name showRate is simply wrong. In the high/low block, setLowValueText sits beside setHighValue, setMinValue and setLowDate, and it is the only one with the suffix. I rename these to showConvertedAmount and setLowValue. I could keep the old names and only fix the comments, but then every call site would still read as if it showed a rate.

Since VirtualHistoryView is an interface, the activity's overrides have to be renamed at the same time, or the build breaks. While I'm there I rename the activity's rateText field to resultText. I also rename the two label-row layouts to highLowLayout and dateRangeLayout, and update the margin comment to match. No test is needed for the logic, but the project must compile. The converted amount must still reach the result TextView.